Two launch and coordinate problems need fixing. A first-time user never sees the Welcome screen and lands straight in the main screen instead. Separately, positions just south of the equator get a wrong UTM northing because their latitude band is treated as northern.

Right now `onCreate` finishes its earlier setup and goes straight on to the transition-dialog counter. Nothing sends a new user to `WelcomeActivity` first. I'll check the "welcomeShown" preference right before `newAppDialogCounter` is read. If it is false, I start Welcome, call `finish()` and return, so the rest of `onCreate` doesn't run and the first launch isn't counted toward the three dialog showings. The flag is probably written when the user presses Welcome's button; I still need to confirm that part. Other tests will then need to seed the flag as true, as the shared `readyDevice` helper does. The launch test should pin down three things: a cold launch finishes and starts Welcome; pressing its button leads to Settings and sets the flag; and a later launch stays open and starts nothing.

In the UTM conversion, the false northing of 10000000 is added only when `utmLetter < 77`. As a character code, 77 is 'M', the last southern band, just below the equator. So band M currently gets no offset and its northing comes out wrong. Raising the bound to 78 ('N', the first northern band) includes M. A unit check should feed a latitude in band M and expect the southern offset, and should also check that band N is left alone.